When removing an accelerator from DB2, the two prepared statements that delete rows from the SYSACCEL tables are closed only if everything succeeds. If preparing, binding or executing fails, the statements stay open and leak resources. They should be closed whatever the outcome.

The method prepares `stmt` up front, then binds the accelerator name, prepares and binds `stmt2`, logs, runs the deletes and reports progress to `monitor`. Only the normal path closes the statements: `stmt2.close()` runs near the end. Any `SQLException` partway through, including a failure to prepare `stmt2` itself, leaves open whatever was already prepared on `conn`.

I keep `stmt` prepared outside the guarded block, so a failure there leaves nothing to clean up. I declare `stmt2` as null before a try block and assign it inside. A finally block then closes `stmt`, and closes `stmt2` only if it was created. Try-with-resources would fit awkwardly, because `stmt2` is prepared after `stmt` is bound and the existing flow would have to be restructured. The close on the normal path means `stmt2` gets closed twice. JDBC treats closing an already closed statement as a no-op, so that is harmless. A test should make the second prepare throw and check that `stmt` is closed, then make execution throw and check that both statements are closed.